The portfolio screen code casts view holder fields to types they already have. Margin caption and value labels are cast to TextView before setting captions, sizes or colours, the box backgrounds are cast to ImageView, and the account-code loop casts its list to ArrayList<String>. Similar casts appear in other view and chart code. These casts add noise, raise redundant or unchecked-cast warnings, and hide what the fields really are. Clean them up so the code reads plainly and compiles without these warnings. Runtime behaviour must not change.

Today PortfolioFragment styles the cash summary by reaching into its `fields` holder. Most members, such as `lblCapCashOnHold`, `lblCapBalance` and `imgBGMktVal`, are used directly. A handful are always wrapped in casts: `lblCapInitialMargin` and `lblCapMaintenanceMargin` become `(TextView)` for `setCaption`, `TextUtil.setTextSize` and `setTextColor`. `lblValInitialMargin` and `lblValMaintenanceMargin` are cast for sizing. `imgBGAvailCash`, `imgBGCash`, `imgBGInterest`, `imgBGCashHold`, `imgBGIntMargin`, `imgBGPP`, `imgBGBalance` and `imgBGMainMargin` are cast to `ImageView` before `setImageResource`. Further down, the loop over `currencyList.accountCodes` casts the collection to `(ArrayList<String>)`.

The odd ones out sit beside identical uses of sibling fields that need no cast, so the casts look like leftovers. They probably date from a time when these members were declared more loosely. Before removing each one I confirm the field's declared type in the holder class. If a member is declared as plain `View`, dropping the cast breaks compilation, and in that case it is the declaration that needs tightening. The same applies to `accountCodes`: the loop variable is `String`, so the field must be declared with a `String` element type for the enhanced for to compile without the cast. If it is raw, I have to fix its generic type too.

I prefer deleting the casts over suppressing the warnings with annotations. Once the types line up, a suppression would only hide the next real problem. Making these fields `View` and casting at each use is also worse, because it moves type knowledge away from the declaration. The sibling fields already show the intended style: the field carries its real type and call sites use it as-is. I leave `ArrayList list = new ArrayList<>()` in that method alone. It is a separate raw-type issue and not part of this pass.

Edge cases are few because an upcast-free reference call behaves the same as a cast one when the static type already matches. The null checks around every use stay where they are, and so does the choice of caption keys. The maintenance-margin caption still gets `LBL_UNREALIZED_PL`, not a margin label, and I do not touch that here. One real risk is a field whose declared type is a supertype of the runtime object. There a cast might have been doing work, for example turning a `View` into a `TextView` so `setTextColor` resolves. The compiler catches that as soon as the cast is gone, so a clean build settles it.

The same pattern appears in other classes, and I sweep them in the same pass so the warning count actually drops. That covers the login mini view and refresh-layout casts in ViewUpdateTask, its `(ArrayList<View>)` loop over `itemViews`, and the sign-label `setText` calls. It also covers the status-bar labels and `AppContext.current` in the page class, the `pairItems` loop in QuoteTCPairView, and the `ChartUtil.castTo` results and format strings in DateLabelFormatter. The `castTo` removals only compile if that helper returns the requested type generically. If it returns `Object`, the helper's signature needs to change first.

There is no behaviour to assert, so the main check is that the build passes and the redundant-cast and unchecked warnings for these lines are gone. If the portfolio screen has a UI or snapshot test, it should still show the same captions, text sizes, caption colours and box backgrounds for the initial and maintenance margin rows. The account list built from `accountCodes` should still contain the same accounts in the same order.